The three-part dialog has no test coverage, and no screen opens it yet, so a regression in its buttons would go unnoticed until some screen starts using it. I want a test that builds the dialog against the test activity and sets positive and negative buttons with the labels "确定" and "取消". It should confirm that both buttons appear with those labels and that clicking each one calls its own listener.

No screen opens CThreePartDialog today, so nothing in the Robolectric suite ever inflates it or wires its buttons. Nothing checks that setPositiveButton and setNegativeButton put the given text on real Button views, or that the listener passed in fires on click. UnlockTest already has what I need: a running activity through run.activity and a view search helper, GameRun.find. The dialog style R.style.dialog is in the resources, so building the dialog there directly is the simplest route. Driving it through a screen is not possible, because none opens it.

The test builds the dialog with that style and records each press in a two-element boolean array, one slot per button. It sets both buttons, then shows the dialog. For each label it searches the dialog window's decor view for a Button whose text equals that label and performs a click. Matching on the visible text, not on view ids, pins what the user actually sees, and it also proves the text was applied to a Button and not to some other view. If either label is missing, GameRun.find probably fails or returns null, so the test still breaks. At the end I assert that both flags are set, which shows each listener fired. I need to import assertTrue, Button and CThreePartDialog. Nothing outside the test class has to change.